The PNG chunk reader's single-byte read gives back a signed Java byte, so any byte at 0x80 or above comes out negative. Callers that compare a byte against 0xff never match. Reading a byte should give its unsigned value, 0 to 255, so those comparisons work.

Right now readByte gets an int from stream.readByte(), throws IllegalStateException if it is negative (end of stream), and otherwise casts it to byte. That cast is the cause. Any value from 128 to 255 becomes negative, so a caller checking for 0xff gets -1 and the check is false. I could leave readByte alone and have each caller mask with & 0xff, but that spreads the fix across every call site and is easy to forget. Returning short keeps the full 0–255 range, and the callers probably already keep the result in a short. I'll say that in a doc comment.

readChars fills a byte array, so it now needs an explicit (byte) cast back. That is correct there, because it wants the raw bytes. The other callers, in other files, need a look to make sure they store the value in a short or an int and don't narrow it. A test should read 0xff and get 255, read 0x00 and get 0, check that readChars still returns the original bytes, and check that end of stream still throws.